The full-battery alarm service does not build against the project as it stands. It imports AppPreferences from a package that no longer matches where the class lives, and it pulls its strings, icon and colour from resource-holder classes rather than the app's generated R class. It also configures its foreground notification through single-letter builder methods that are unclear and do not read as the public NotificationCompat API. The service should compile, use the app's real resources and the readable builder calls, and keep the same notification, channel and alarm behaviour as before.

Right now FullBatteryAlarmService's onCreate gets its preferences through AppPreferences.getInstance(this), imported from core. It creates a low-importance channel whose name comes from ResourceIds.notificationChannelName, then sets up a NotificationCompat.Builder with calls like l, k, j, t, h, r, f, u and s, and starts it in the foreground with id 7 through b(). Those names are unclear, and together with DrawableRes, StringRes and ResourceIds they don't line up with the rest of the project. The preferences class lives in app.core and hands out instances through getInstanceWithContext, so this file needs to follow.

I'm making the same move in the sibling services too. FlashLightService, BatteryService and TTSService all switch to readable builder calls such as setContentTitle, setContentIntent, setSmallIcon, setColor, setPriority, setSound, setShowWhen and build. FlashLightService and TTSService also switch to app.core.AppPreferences with getInstanceWithContext, and FlashLightService and BatteryService switch to the R class under tornetro.caller.id.announcement.callernameannouncerpro. I'm not adding any compatibility shims for the old holder classes. Every caller goes to R directly, because that is what TTSService already does for its own strings and drawables. Pairing the calls is simple: l is the title, k the text, j the content intent, t the small icon, h the colour (with ContextCompat.c becoming getColor), r the priority, f the category, u the sound and s show-when. The resource names I'm picking are notification_channel_name, full_battery_notification_title, full_battery_notification_text, ic_alarm and accent_color. These have to exist in the app's resources, and I still need to check that for the strings, the drawable and the colour.

The values themselves must not change. Priority stays 4, category stays "call", sound stays null, show-when stays false, the foreground id stays 7, and the channel importance stays 2. The pending intent with request code 53 and the stop action are untouched. So is the ringtone fallback, which uses the default alarm ringtone when SELECTED_RINGTONE is empty. FlashLightService keeps id 3 and priority 0, so the two services still show separate notifications.

To check it, the module should compile with none of the old holder classes left behind. On device, a full battery should still show a notification with the same title, text, icon and accent colour on the same channel. Tapping it should stop the service, and the alarm ringtone should play or fall back exactly as it does today.